When an action opens another screen, the new screen receives the action's title and campaign, but any extras put on the action are gone. For example, a flag telling the screen to track the page arrives as unset. The extras should arrive on the new screen just as they were set before navigation started. Features that rely on passing small options along with an action, like page tracking, depend on this.

Action implements Serializable and is handed to the started activity as a serializable extra. Its extras field is a Bundle. A Bundle is not Serializable, so the field is marked transient. That means default serialization skips it, and on the receiving side it comes back null. getExtras then lazily creates an empty Bundle, so anything the sender put in, such as "EXTRA_TRACK_PAGE", silently reads as false. Within one process the same instance can survive, but once the intent is parcelled on its way to the new activity, the receiver gets a fresh copy without the extras.

I'll keep the field transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject first, then writes the Bundle into a Parcel with writeBundle, marshalls the Parcel to a byte array and writes that array. readObject reads the same array back, unmarshalls it into a Parcel, resets the data position and reads the Bundle with Action's class loader. A null extras is fine here, because writeBundle records null and readBundle returns null, and getExtras still recreates it lazily. I'll rewrite the field's comment to say this. A test should go through Navigation.go, parcel the intent the way Android delivers it, and check that the received Action is a different instance that still has the boolean extra, along with its title and campaign.